The view bindings, such as the auto-next overlay binding, look up their child views through ids on an oddly named R.id_2 holder instead of the standard R.id class. The project's resource-id references should be uniform, so that every binding resolves its views through R.id, consistent with the R class. This keeps lookups like btnBack, btnPlayNow and vpVideosAuto tied to the real layout ids.

Right now ViewAutoNextBinding's bind method assigns each lookup id from R.id_2: btnBack, btnCancel, btnNext, btnPlayNow, lblNotify and vpVideosAuto. It then calls ViewBindings.findChildViewById and breaks out to the missing-id exception when a required view is null. Why the ids sit under id_2 is unclear. Other bindings use the same pattern, for example ShopProductFragmentDialogBinding, DialogDescriptionVodatubeBinding and FragmentNewNotificationBinding. So the fix belongs across all of them, not in this file alone. The R class is also changing in the same effort. I should check that R.id declares every name these bindings now reference, because a missing field there breaks the build.

The change is purely a qualifier swap. Lookup order, the null checks, the cast of rootView to ConstraintLayout for ctlContentAuto, and the exception path all stay as they are. I am not adding an alias or a second id class, since that would keep the inconsistency alive. Any remaining id_2 references elsewhere still need a search. A test should inflate the auto-next layout, bind it, and confirm that all six fields are non-null. It should also confirm that a layout missing one of them still raises the missing-id error naming the first absent view.